The page viewer code compares scroll states, layout orientation and snap preferences against bare integers such as 0, 1 and 2, and depends on comments (some in Japanese) to explain what they mean. Readers cannot easily tell what `newState == 1` or `mOrientation == 1` means, and a misread value could quietly break paging or snapping. The code should say what each value means where it is used, and its behaviour should not change.

In PageFragment, `updateLayout` passes 0 or 1 to `setOrientation`, with a comment saying 0 is horizontal and 1 is vertical. `onProgress` and `onScrollStateChanged` test the scroll state against 0, 1 and 2, with a comment saying these are stopped, dragging and settling. The same literals appear in PageView's touch handling, in PageLayoutManager's orientation checks, and in PageSmoothScroller's snap preferences (1 and -1). All of these values have named constants on the framework classes these types already extend. The scroll states are `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` on RecyclerView. The orientations are `HORIZONTAL` and `VERTICAL`, reachable through PageLayoutManager since it extends LinearLayoutManager. The snap preferences are `SNAP_TO_START` and `SNAP_TO_END` on LinearSmoothScroller.

I'll use those constants and drop the comments that only translated numbers. I won't define my own, because the framework values are the ones `setOrientation` and `setScrollState` actually expect. Each replacement must have exactly the value it replaces, so I'll check each mapping: idle 0, dragging 1, settling 2, horizontal 0, vertical 1, and for snapping start -1 and end 1. The `forward` case must stay END and the vertical case must stay START. The other comments, such as the one on clearing scrolling outside settling, stay. Behaviour should not change. Existing paging, fling-snap and scroll-refresh checks should pass unchanged, so a direct test mainly needs to pin down that spread mode still lays out horizontally and non-spread mode vertically.